Many screens that take a photo through the upload providers launch the camera with a bare request code of 80. The code is copied across activities, so it can drift out of step with whatever handles the result. Every screen should use one shared, named request code.

In CourseHomeworkNewActivity, the Upload9PhotoProvider callback's onTakePhoto calls startActivityForResult with the literal 80 and then sets the slide transition. The same literal appears in the matching callbacks of many other activities. The camera result is probably handled in a shared place that expects one specific code. That place still needs a look to confirm its value equals 80. With a duplicated magic number, any later change to that code would quietly break photo capture on screens that were missed.

I will point each call at a constant on LemiActivity, TAKE_PHOTO, and add the import where the file lacks it. Some callers extend LemiActivity directly. Others extend LemeBaseActivity, LemePLVBaseActivity, BaseActivity or BaseNotListviewActivity, so referencing LemiActivity.TAKE_PHOTO explicitly works for all of them. I also need to check that each onActivityResult compares against the same constant and not 80. A test should confirm that taking a photo on one of these screens still adds the image to the provider.